When a form with a signature or image is saved, the file reference written into the row does not match the name under which the file is actually uploaded, so the saved row can point at a file that does not exist on the server. The row and the upload should always agree on the file name. Uploads should also be able to go to a configured sheets endpoint for testing.

When the form is collected, OnViewCreatedAction builds a file name from AppsheetUtils.getfileName(fieldType) plus the file's extension, wraps it with getImageUrl and adds it to completePostData. Later, when the multipart body is built, the fragment calls getfileName(key) again to fill file{i}Name. If getfileName produces a fresh name on each call, which is probably the case given the mismatch, the row's URL and the uploaded name diverge. Rather than trying to make getfileName deterministic, I'll compute the name once and keep it in a fileNames map on the fragment, keyed by field type like multiImages. Then the upload reads the exact same string, with an empty fallback if no entry exists.

Being keyed by field type, two fields of the same type keep only the last name, which matches the existing behaviour of multiImages. Only local files with an extension get an entry. For the test, the upload URL takes the sheets-URL system property when it is set, with a trailing slash, and otherwise falls back to webserviceUrl. The test should save a signed row and check that the stored cell ends with "/" followed by the file1Name that was sent.